The Blob_Internal parameter struct that carries a URL loader client refers to the UrlLoaderClient manager by a name that probably does not match the interface's declared constant. The struct should use the correct manager so it builds and the client is wrapped and serialized properly.

The struct's decode reads four non-nullable fields at offsets 8, 16, 24 and 32. The client at 32 is read through readServiceInterface with UrlLoaderClient.manager, and encode writes it at the same offset with the same manager. My guess is that UrlLoaderClient declares its manager as MANAGER, so the lowercase reference does not resolve. I will switch both the read and the write to MANAGER together, because they must always name the same manager. I would rather not add a lowercase alias on the interface, since that would leave two names for one constant. Other places that refer to UrlLoaderClient's manager still need a look for the same mismatch.

Offsets and nullability do not change. A test should round-trip the params with a bound client at offset 32. It should also check that a message with no client still fails to decode, because the field is non-nullable.